DataRes still builds its attribute map through the `IoUtil` helper in `core.collection`. Related classes are being moved to one collection factory, `ListFactory`, which is already imported here. DataRes should create its maps the same way, so that it no longer depends on `IoUtil`.

DataRes sets up its list fields with `ListFactory.newArrayList()`. Its `attrMap`, a `Map<String, String>`, comes from `IoUtil.newMap()`, and that is the file's only use of `IoUtil`. Several other classes are dropping `IoUtil` (from various packages), `MapFactory` and `CollectionUtil`. They switch to `com.huawei.gdesoptype.core.collection.ListFactory`, using `newMap()` and `newAttrMap()`, so this file should follow. Since `ListFactory` is already imported from that package, the field only needs to call `ListFactory.newMap()`, and the `IoUtil` import can be dropped.

I keep the field's declared type and its eager initialisation, so callers see no difference. One thing I can't confirm from this file is whether `ListFactory.newMap()` returns the same kind of map as `IoUtil.newMap()`: the same ordering and the same handling of null keys. That still needs a look. A small test could check that a new DataRes starts with an empty, writable `attrMap`, and that values put into it can be read back.